When an import of manufacturing fees covers several cost accounts and one of them is already locked by another import, the import stops with an error. The locks it already took on the earlier accounts stay held, though. Those accounts are then blocked for later imports even though nothing is running on them. The import should give those locks back when it aborts.

Right now the list plugin loops over costAccountSet and calls SimpleMutexHelper.mfgCheckAndRequireXMutex("mfgFeeImport", id) for each account. The first non-empty error string gets shown with showErrorNotification, and then the method returns. Any account that was locked earlier in that loop keeps its mutex, because nothing tracks it and the progress thread that would normally clean up never starts. My fix is to record each account ID once its lock succeeds. On failure I release exactly those locks through SimpleMutexHelper.releaseXMutex, using the key id + "mfgFeeImport", before returning. I prefer this to locking everything up front and sorting it out afterwards, because it touches only locks this call actually owns. It never frees the other import's lock. I still need to check that the release key format matches what mfgCheckAndRequireXMutex stores.

The test uses two accounts, 10 and 11. Account 11 is pre-seeded in the cache as locked under "11mfgFeeImport". It checks that the lock call happens for account 10, that the error "当前成本账簿正在执行相同的操作，请稍后再试。" is shown, and that the result is empty. It should also confirm that account 10's lock is released.